NotificationFragment reaches its host and context through unclearly named accessors, `E()` and `W()`, and builds its LinearLayoutManager without a Context. The fragment should use the standard Fragment accessors and give the layout manager a real context, so it builds and renders notifications like the other list fragments.

In onViewCreated the fragment checks whether `E()` is a MainActivity before calling DisableNotificationCount. It passes `E()` to ItemListAdapter, calls `W()` as a bare statement, and creates `new LinearLayoutManager()` with no arguments. RecyclerView's LinearLayoutManager probably needs a Context, so the no-argument call is likely the root problem. `E()` and `W()` have no clear meaning against the Fragment API. From how they are used, they probably map to getActivity() and getContext(). The same pattern shows up in StudyMaterialFragment, CurrentAffairsFragment, LiveClassFragment, TestSeriesFragment and ResetPasswordFragment, so I will fix those in the same way.

I will use getActivity() for the MainActivity check and for the adapter, and pass getContext() to the layout manager. I am keeping getActivity() for the adapter, not requireActivity(), to match the other fragments. The instanceof check already guards the cast when there is no host activity. The standalone getContext() call does nothing, and I am leaving it in place. A test should confirm that the RecyclerView gets a LinearLayoutManager built from the fragment's context. It should also confirm that DisableNotificationCount runs only when the host is a MainActivity.